The component that wires the add-travel-itinerary screens is called AddTravelItineraryComponent2. That name breaks the Dagger convention of prefixing the component interface name, so it is confusing to readers. The activity and fragment that build it should refer to it under the conventional component name, with wiring behaviour unchanged.

Right now AddTravelItineraryActivity.setupActivityComponent and AddTravelItineraryFragment.setupFragmentComponent both import AddTravelItineraryComponent2 from the component package. They call builder(), setAppComponent(appComponent) and setModule(new AddTravelItineraryModule(this)). The class implements AddTravelItineraryComponent, but its "2" suffix does not follow the usual Dagger naming, so anyone looking for the generated-style implementation will not find it where expected. I am renaming the class to DaggerAddTravelItineraryComponent. Inside it, that means the private constructor and the new expression in Builder.build(). Then I update the import and the builder call in both screens. I keep the name change as a plain rename and leave the class's own behaviour alone. The Builder checks still throw IllegalStateException when AppComponent is missing.

Other references to AddTravelItineraryComponent2 elsewhere in the project still need a search so none are left dangling. I should also confirm no real Dagger annotation processor run would emit a class with the same name and clash. A test only needs to show that both screens still build their component and get the presenter injected.